Several UI lambdas and view-model coroutines declare their styled text as the opaque type `x3.h_2`. This makes it unclear what the value is and whether a cast is right. They should use the real Compose `AnnotatedString` type everywhere, so signatures read plainly and stay consistent.

Right now `LocationOrDebugLambda` takes an `x3.h_2` in its variant-0 constructor. It stores that value in the `CharSequence title` field, and `invoke` casts it back to `x3.h_2` before using it alongside the `Function0` and `enabled` flag. The type name tells a reader nothing. Since it is assigned to a `CharSequence` field, it is clearly the Compose styled string. So I'm replacing it with the fully qualified `androidx.compose.ui.text.AnnotatedString` in the constructor, the Javadoc and the cast. The field type stays `CharSequence`, because other variants probably put plain text there, and the cast only happens in case 0.

This has to land together with every producer and consumer of that type: `SelectionChip` and its lambda, `SearchInputCard` and its lambda, and the AI search coroutines that construct the label. Otherwise the casts and call sites won't line up. Tests should check that case 0 still renders the given text and calls the `Function0` when clicked.